Container lookups in the SDK and its tests go through `NGCoreImpl.getKoin().getKoin()`. That is a helper which builds a throwaway `KoinComponent` on every call only to return `koin.koin`. The double `getKoin` is confusing and adds allocation and API surface for no gain. Lookups should read the `KoinApplication`'s container directly, and the redundant helper should disappear.

Today `NGCoreImpl` exposes an internal `getKoin()` that returns a fresh anonymous `KoinComponent` whose own `getKoin()` returns `koin.koin`. Every caller then chains `.getKoin()` again to reach the `Koin` instance. That includes `SharedKoinComponent`, which its KDoc says replaces Koin's default global context. It also includes the Robolectric tests, such as this game/location test, `BackgroundWorkTest`, `DialogScreensTest`, `RealtimeMessagesTest`, `GameScreenTest` and `WidgetScreenTest`. `koin` is already an internal lateinit `KoinApplication`, so `NGCoreImpl.koin.koin` gives the same container without the wrapper object.

I am removing the helper rather than renaming it or making it return `Koin`, because the property already covers that need. Once the helper is gone, the `Koin` and `KoinComponent` imports in `NGCoreImpl` have no users and should be dropped, and every call site has to switch in the same change or the build breaks. The lateinit behaviour seems the same either way, since the removed wrapper read `koin.koin` too, so an uninitialized SDK fails the same way. No new test is needed. The existing tests still resolving `SettingsController`, the use cases and the repositories through the shared container is enough to show the lookups are unchanged.